Loading a cached image from disk can leave file handles open. When the first decode runs out of memory and the code retries at a smaller sample size, it opens a fresh stream that is never closed. Every cached image read should release its file handles, whether or not it gets retried.

ImageCache opens a stream on the cached file and decodes it with BitmapFactory. When that first decode fails and the code retries with inSampleSize set to 2 and mScale set to 2, it calls decodeStream on a new FileInputStream(file) created inline, so nothing holds a reference to close it. The first stream is probably not closed on that path either. Each retry leaks a descriptor, and that adds up on a device that is already short on memory. The outer catch is FileNotFoundException, which logs that the image is not cached so it gets fetched from the web.

My fix is to close the existing stream before reopening, assign the new FileInputStream back to the same stream variable, and add a finally that closes whatever stream is current. Reusing one variable is simpler than tracking two streams, and it is how I read the existing comment about needing a fresh stream. close() throws IOException, so I have to catch it. I print the stack trace and still return bitmap, possibly null. FileNotFoundException stays handled separately because it is the "not cached" signal. A test should check that both the normal path and the retry path leave no stream open, and that a missing file still logs and returns null.